The appointment screen crashes when a coach's data comes back with no bookable dates. After the response loads, the screen assumes the date list has at least one entry and throws when it is empty. Instead, the screen should still open and show the coach's courses and price, with no day and no time preselected. That lets users see the coach even when nothing can be booked.

In the success handler I fill dmbChoose from personBean.getData().getPrivateTeacherTimeList() and then unconditionally read dmbChoose.get(0).getDay() to preselect the day. Further down I read getPrivateTeacherTimeList().get(0).getStartTimes() to fill tiemList and set timeid. When the coach has no dates, the first get(0) call throws an index error and the screen dies, and the second would throw too once the first is guarded. The course handling in between already guards against a null or empty getClassInfoList(), so only the date and time reads need fixing.

I want to guard the day assignment and the time block on dmbChoose being non-empty and leave day and the time list untouched otherwise. Another option is to return early from the handler when there are no dates, but that would skip the course list, cilb and tvPrice, which are still useful. I key the time guard on dmbChoose rather than the raw list because dmbChoose is filled from that list, so it is probably empty exactly when the raw list is. The loop that builds dmbChoose may skip entries, so that needs a look. A test should feed an empty time list and check that there is no crash, that courses and price still show, and that nothing is preselected. It should also check that a non-empty list still preselects the first day and time.